The database round-trip test for StoicDatabaseV2 no longer matches the journal entry DAO. The DAO's UUID lookup now has a different name, and the template-and-date query returns a wrapper around the stored entity rather than the entity itself. The test needs to compile against the current DAO and still prove that reopened values read back unchanged.

Right now the test writes a day, a journal entry and a question, then reopens the database through DatabaseV2Holder.create. It reads the entry back with journalEntryDao.getForUuid. It compares the result of getJournalEntryForTemplateAndDate directly against the entry, after copying the blob across. The DAO has moved on. The UUID lookup is now getEntryByUuid. The template-and-date query probably returns a relation object that carries the row in an entity property, likely because a new data layer and its repositories read entries together with related data. So the old calls no longer line up.

I'm keeping the assertions exactly as they are. The test should still pin down the same things: every field round-trips, the blob compares by content, and a date with no entry yields null. I only switch to the new method name and unwrap through entity before the copy. The "2024-03-10" null check asserts on the query result directly, without safe calls, so it keeps working.